The data binding implementation classes, this dialog's title/body binding among them, do not line up with the data binding library's ViewDataBinding API. They override and call single-letter methods such as b, c, h, i, j and g, with final modifiers and a different onFieldChange argument order. They also lack the abstract overrides the base class requires. So the bindings neither compile against the library nor get driven by its rebind machinery. Every generated binding should use the library's real method names and signatures so that the views are bound as intended.

Right now the constructor builds its bindings array through ViewDataBinding.g, tags the root with j and schedules a pass with i. The binding pass lives in b, c answers whether work is pending, and h handles field changes with the arguments ordered (localFieldId, fieldId, object). Nothing ties these names to ViewDataBinding's abstract contract, so the library would never call b when it rebinds. The text writes go through TextViewBindingAdapter.a, which is equally unclear.

The fix is to speak the library's vocabulary throughout. The call sites become mapBindings, setRootTag, requestRebind and TextViewBindingAdapter.setText. The overrides become executeBindings (protected) and hasPendingBindings, plus onFieldChange with the library's (localFieldId, Object, fieldId) order. The final modifiers go, because these are the base class's overridable hooks. The class also needs invalidateAll and setVariable. This binding declares no variables, so setVariable simply returns false. I considered leaving the short names and adding thin forwarding overrides, but that keeps two names for every operation and still leaves the base methods unimplemented, so a straight rename is cleaner. The dirty-flag logic stays as it is: the constructor seeds 0x4, which overlaps both the 0x5 and 0x6 masks, and the first pass still clears everything under the lock before setting both texts.

The same rename has to land in every sibling binding. FeedNoItemsYet and AccessibilityStatement follow the same pattern. ActivityPinCodeSet also calls super.i in setViewModel, and LicenseRow uses k for updateRegistration. I still need to look at the base classes and any callers for leftover short names. A test should inflate this dialog binding and run executePendingBindings. It should check that hasPendingBindings goes false afterward, that both text views are written on the first pass, and that setVariable returns false for any id.